When the app is built without a default region, the dashboard's routes stream currently asks the agency source for a preference keyed by an empty string. It should instead treat the agency bounds as empty straight away, so the dashboard still works in region-less builds.

Right now agencyBounds calls agencySource.observeAgencyPreference with AppConfig.DEFAULT_REGION.orEmpty(), so a null region turns into a lookup for the agency "" and is mapped through AgencyBoundsMapper. How the source handles an empty key still needs a look. If no matching preference is ever emitted, any combination that waits for agencyBounds may never produce a value, and the dashboard could stall. I want to skip the lookup entirely when DEFAULT_REGION is null and emit an empty Optional<Bounds> immediately.

I could add a guard inside observeAgencyPreference or AgencyBoundsMapper, but the problem starts here with the use of the config value. A nullable let with an Observable.just fallback keeps the change to one spot. When a region is set, behaviour stays the same. A test should build the view model with a null region and check that agency bounds emit an empty Optional once and that the downstream stream still emits.